When reading from the underlying stream fails in StreamMediaDataSource.readAt, the I/O error is silently swallowed and reported as end of data. The media player then sees a truncated stream instead of an error. Read failures should reach the caller as IOExceptions, while a genuine end of stream still reports end of data.

Right now readAt catches IOException from the read path with an empty handler and falls through to the shared tail, which sets position to -1L and returns -1. A broken stream therefore looks exactly like a normal end of stream to whatever drives this MediaDataSource, so playback just stops with no error. The comment there even admits that "any failure or end of stream" is treated the same way. MediaDataSource.readAt is allowed to throw IOException, so I can add that to this override's signature and let the exception propagate.

I still want the position marked unknown after a failure, because the stream state is undefined after a failed read. So the catch sets position to -1L and then rethrows. The end-of-stream path stays as it is, returning -1 with the position reset, and I'll narrow the comment to say only that. A zero-size read should still return 0 without touching the stream. A test should pin down three things: a stream that throws during a read makes readAt throw IOException and leaves position at -1, a stream that hits EOF still returns -1, and the next readAt after a failure takes the unknown-position path. Callers of readAt inside the project probably need a look to confirm they handle the checked exception.